The naming code for soul homies uses misleading local names. The target entity is called `pig` and the name tag stack is called `sword`, so anyone reading `onInteract` or `name` is told they deal with a pig and a sword. Neither is true. The names should say what the values are, a homie and a tag, so the code reads correctly and is easier to maintain. The behaviour must not change.

Right now `onInteract` pattern-matches the target as `SoulHomieEntity pig`. It only goes on when the held stack is the tag item checked through `m_150930_`. It cancels the event and passes if the homie is not nameable or not owned by the player, and it calls `name` only on the server side. `name(Player, SoulHomieEntity pig, ItemStack sword)` reads the custom name off the stack, or uses null when there is none. It then sets that name on the entity, passes the entity type to `keep`, and shrinks the stack by one only when a name was applied and the player is not in creative mode. The comments already talk about "the homie" and "a tag", but the identifiers say pig and sword. That mismatch is the whole problem. The odd names probably come from copying code from elsewhere.

I'll rename `pig` to `homie` in both methods and `sword` to `tag` in `name`. I'm keeping the fully qualified `ItemStack` parameter type and the method signature as they are, apart from the parameter names. Parameter names are not part of the Java call contract, so other callers of `name` probably need no edits, though they are worth a quick look. The other renames in this batch, such as `descComponents` and the `FukuEvents` locals, are the same kind of cleanup. There is no logic to test here. A compile plus the existing naming behaviour is enough: a named tag names an owned homie and is consumed outside creative, and an unnamed tag clears the name without being consumed.